The Green Power pairing operations carry misleading names. Pairing a switch, occupancy sensor or multi-sensor calls writeKeyPair, writeNetworkKey and writeCertificateChain. Adding a device to the proxy table goes through writeEmergencyTestConfig or commissionGroupNarrowPrimaryLight. These names suggest key or test-config writes, which confuses anyone reading or calling them. The names should say what each operation actually does.

In the controller, the GpdType dispatch sends SWITCH to writeKeyPair, OCCUPANCY_SENSOR to writeNetworkKey and MULTI_SENSOR to writeCertificateChain. Each receives the device, destination, commissioning notification and sink table, so these are pairing calls, not key writes. The public controller method commissionGroupNarrowPrimaryLight forwards the same four arguments, with a Unicast destination, to writeEmergencyTestConfig. That is really adding a ZGP device to the proxy table. I'm renaming them addSwitchPairing, addOccupancySensorPairing, addMultiSensorPairing and addZgpDeviceToProxyTable. The controller method takes the same name as the operation it delegates to, so the chain reads consistently.

This is a pure rename, and signatures and behaviour stay identical. The name has to change everywhere it appears: the Java DeviceOperations interface, TalsaNiaDefaultLightOperations, the IaReady13 delegating implementation, and BleDeviceCommands with its providerCommands calls. Callers of commissionGroupNarrowPrimaryLight and any mocks or test verifications of the old names probably also need updating; I'll search for them. Existing tests on the GpdType dispatch should still pin down that each type reaches its matching pairing call with unchanged arguments.